The Modes screen no longer builds against the rest of the app. Its fragment now gets the view model from a Hilt-injected factory and reads `viewModel.isNoDevices`. The mode type's slug and analytics event are now probably reached through getter functions rather than properties. The view model still has a plain constructor and still exposes `noDevices`. The view model should fit that setup again so the screen compiles and behaves as before. That means the same mode activation, snackbar, analytics events and "no devices" handling, including the walkthrough the fragment opens when the home has no devices.

Today `ModesViewModel` has an ordinary constructor taking `activateModeUseCase`, `combineDevicesDataUseCase`, `loadHomesUseCase` and more. Nothing lets Dagger build it. The fragment is now an `@AndroidEntryPoint` that injects a `ModesViewModelFactory` and creates the view model inside an `AbstractSavedStateViewModelFactory`. So the constructor has to become an assisted-injection constructor. I still need to check which of the remaining parameters the factory passes in and which Dagger supplies. I prefer this to hand-building the view model in the fragment, because the fragment has already moved to the factory.

Two names also have to follow the other code. The fragment reads `isNoDevices`, so I rename the observable `noDevices` property to `isNoDevices`, and the device-loading callback that sets it from `filteredDevices.isEmpty()` changes with it. Data binding derives the id for an `is`-prefixed Boolean getter from the name without the prefix. So `notifyPropertyChanged(BR.noDevices)` should stay correct, and layouts that bind `viewModel.noDevices` should still resolve; I'll confirm that in the layout. The fragment now calls `mode.type.getSlug()` and `getAnalyticsEvent()`, which suggests the mode type exposes these as functions now. I update every use here to match: the `activateModeUseCase.execute` call, the `when` over "inactive"/"home"/"away", and the `logAction("mode_selection", ...)` call. The slug strings themselves stay the same.

A test should show that the factory can build the view model and that selecting a mode still activates it by slug. It should also show that each slug still logs its matching event: "modeSaveSilent" for "inactive", "modeSaveAtHome" for "home" and "modeSaveAway" for "away". Finally, `isNoDevices` should become true exactly when no device's `homeId` matches `HomePrefsWrapper.instance.homeId`, and it should still fire the binding notification.